Rotating the phone during the tutorial breaks it. After the screen is recreated on a later page, the user should still see that page, and the next button should still take them on to the following page. Today the tutorial probably loses its place or its next button stops working after a rotation, so the user gets stuck or thrown back. The walkthrough should survive an activity recreation the same way it works without one. A regression test should keep it that way.

The tutorial is a `ViewPager` of page fragments in `TutorialActivity`, and each page has a `tuto_next_button` and a `tuto_title_text`. When the activity is recreated, the fragment manager restores the pages under the tag "android:switcher:<pager id>:<position>" (the `FragmentPagerAdapter` naming) instead of asking the adapter for fresh ones. I suspect the pages get their link to the activity or pager handed to them when they are built. The restored fragments would then lack that link or point at the old activity, and next would do nothing. The exact wiring still needs a look before I settle the fix. The cleaner direction is for a page to reach its host through `getActivity()`/`onAttach` instead of a reference set at construction. Locking the orientation would only hide the problem, so I'd rather not.

The test has to go through a real recreation. `Robolectric.buildActivity(TutorialActivity.class).setup()` followed by `controller.recreate()` does that. After recreation I must read through `controller.get()`, because the activity instance changes. To reach the current page's views, I look up the fragment by the switcher tag for the pager's current item. That finds the restored fragment, not a fresh adapter item, which is the one the user actually sees.

The test taps next once, recreates, and calls `Host.idle()` so posted work runs. It checks that the title reads `tutorial_title_2`. It then taps next on the restored page and checks for `tutorial_title_3`. That pins down two things: the position survives recreation, and the restored page's button still drives the pager. I compare against the string resources so the test doesn't depend on the wording.